The tab bottom sheet peek view finds its icon, title, subtitle, action and close children by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The view should look its children up by their named IDs, so the lookups stay correct and can be understood.

In onFinishInflate, TabBottomSheetPeekView calls findViewById with hard-coded integers and casts the results to ImageView, TextView, MaterialButton and ChromeImageButton. The integers are generated resource values. They are not stable across builds, so if the resource table changes, a lookup can return null or the wrong view, and a cast can throw. Nothing in the file says which view each number means. The fix is to reference the generated constants in org.chromium.chrome.R, which means importing that class. It is the same treatment the sibling skeleton view, CoBrowseViewFactory and the native interface are getting for their ids, layouts and dimens.

I need to confirm that the layout defines tab_bottom_sheet_peek_icon, _title, _subtitle, _action and _close with the same widget types I cast to. Each name must match the view the old number pointed at, or the title and subtitle could end up swapped. A test should inflate the layout and check that all five fields are non-null and hold the expected child.